The shared Compose helper class has become a grab bag. It holds the JSON element-name lookup, including the alternative-name handling, its per-descriptor cache key and the "does not contain element with name" error. None of that has anything to do with UI code. It also reaches into unrelated utility classes to resolve text resources and to create paints. We want the JSON lookup to live with the JSON codec, and the UI code to resolve text and create paints through their proper homes. Behaviour must stay exactly the same. Untangling this makes both areas easier to find, read and change.

Today ComposeHelpers carries five JSON pieces. The first is ownerKey, the token that keys each descriptor's alternative-name map. The second is checkNotNullSerializer. The third is getElementIndex, which asks the descriptor first. Only when that gives -3 and json.config.useAlternativeNames is on does it consult a per-descriptor map cached in json.buffer, building the map with a SchemaFactory on a miss. The fourth is getElementIndexOrThrow, which turns -3 into a SerializationException, and there is also hasAlternativeNames. Nothing else in the class uses them. They depend only on JsonCodec, SerialDescriptor and the cache, so the codec class is their natural home.

I'll move them onto JsonCodec unchanged, as static methods. ownerKey has to travel with getElementIndex and must not be copied. The cache is keyed by that token's identity. If one token stayed in ComposeHelpers and another appeared in JsonCodec, lookups from different call sites would miss each other's entries and rebuild the name map. So there must be exactly one ownerKey, next to the method that uses it. I could leave thin forwarding methods in ComposeHelpers, but that keeps the UI class as an entry point for JSON decoding, which is the coupling I'm trying to remove. It's better to update the callers. Those are probably in decoder classes, and I still need to search the project for every ComposeHelpers.getElementIndex, getElementIndexOrThrow, hasAlternativeNames and ownerKey reference. JsonCodec also needs imports for Annotation, Iterator, List, Map, ConcurrentHashMap and SerializationException.

The behaviour to keep is subtle in places, so I'm copying it as is. An unknown name that is missing from the alternative map still yields -3. A descriptor gets a new per-descriptor ConcurrentHashMap only when none exists yet. hasAlternativeNames returns true right away when forceAlternativeNames is set. Otherwise it scans the annotations for a JsonNames, and an empty list gives false. The exception message is the serial name, then " does not contain element with name '", then the name and a closing quote, then the suffix appended as is. Callers may depend on that text, so it must not change.

On the UI side, the automod message header resolves message.reason through ComposeUtils2.resolveTextResource. That class is a merged utility holder. The same resolver is also used by the label code in ComposeSupport, so both call sites should go through one dedicated text-resource class. The resolver's logic stays the same: a separate composer group per resource kind, and nested FormattedText arguments resolved recursively. Only its location changes. Likewise, the checkerboard bitmap code creates its surface and erase paints through ColorSpaceUtils.createPaint. A paint factory is the obvious owner for that. I still need to check that the factory's createPaint returns the same kind of PaintHolder with the same defaults. That matters because the code only sets style, anti-aliasing and color, or anti-aliasing and shader, on top of them.

There are other files to touch. Any remaining references to the moved JSON members need updating, as do any other callers of the old resolveTextResource and createPaint locations. Imports in ComposeHelpers that only the JSON code used, such as ConcurrentHashMap, Map, Iterator, List and Annotation, may become unused. Whether each one can go depends on what the rest of the class still uses, so I'll check each before dropping it.

Tests should pin down the lookup contract through the new location. A known name returns the descriptor's index. An unknown name returns -3, both with useAlternativeNames off and with it on when no alternative matches. An alternative name resolves to its index, and the name map is built once per descriptor across repeated lookups. getElementIndexOrThrow must throw with exactly the message format above. hasAlternativeNames must return true when forced, false for a descriptor with no annotations, and true when a JsonNames annotation is present. For the UI, a quick check that the automod header still formats with a literal, a resource and a plural reason is enough.